Feed rows and the server's item models each keep their own copy of the basic item identity: identifier, cid, title, type and content URL. ItemNAd declares identifier, cid, title and type, and Menu adds its own contentUrl. These are the same fields that every item model in the response layer carries. The copies can drift apart, and code that only needs an item's basic identity cannot treat a feed row and a response item the same way. A feed row should be usable wherever a basic item model is expected, and the common members should be defined once.

ItemNAd stands for a feed row, either a Menu item or a DfpAd slot. Today it implements only Serializable. It declares private type, title, identifier and cid fields, each with a plain getter and setter. Menu extends ItemNAd and adds its own contentUrl with getContentUrl and setContentUrl. In the response package, BaseItemResponseModel probably already holds identifier, cid, title, type and contentUrl with the same accessor names. That leaves two parallel hierarchies for one concept, and no common type to pass around.

My plan is to make ItemNAd extend BaseItemResponseModel and delete its four local fields and accessors, plus Menu's contentUrl field and accessors. Callers keep using getTitle, getIdentifier, getCid, getType and getContentUrl, which then resolve through the base class, so call sites should not need edits. One other option is to keep the fields and add an interface. That still duplicates the storage, though, and does nothing about the drift. Another is to move contentUrl onto ItemNAd directly. Inheriting it is simpler and also gives DfpAd the member, which should be harmless. I also extend the class Javadoc to say which members now come from the base model.

There are a few things I have to check. BaseItemResponseModel must be Serializable, or the fields it holds will not survive serialization of Menu. Java serialization leaves a non-serializable superclass's fields unset. Its accessor signatures must match exactly, String in and out, or overrides and callers break. Any Gson or JSON mapping of Menu and ItemNAd has to still find these fields by the same names in the superclass. Also, ItemNAd has no explicit serialVersionUID in the lines I'm working with, so previously serialized cached objects may not deserialize any more. I need to check whether the app persists these objects.

A test should build a Menu, set identifier, cid, title, type and contentUrl, then round-trip it through Java serialization and through the JSON parser the feed uses. All five values must come back intact. It should also assert that a Menu can be assigned to a BaseItemResponseModel reference.